HomeDependencies, like the other dependency holders in the app, types its provider fields with the opaque d9.a_2 and takes constructor arguments as raw L8.g_2. Neither name tells a reader or a Dagger-generated component what these objects are, so wiring the home store means guessing. The home store's dependency holder should use the standard Dagger and javax.inject provider types for its fields and parameters, matching how the domain, product presenter and add-to-cart holders are being updated, so that the DI graph reads consistently and plugs into Dagger's own types.

Today HomeDependencies holds nine providers. Eight of its fields are d9.a_2 parameterized by the dependency they yield (PickupPointState, PromotionDataSource, CatalogDataSource, the three favourite-product use cases, GetCatalogUseCase, AuthUseCase2), and the ninth, storeProvider, is d9.a_2<ObserveAuthUseCase>. The constructor takes eight raw g_2 values imported from L8, plus one ObserveAuthUseCaseFactory for storeProvider, and stores each one unchanged in its field. What d9.a_2 and g_2 are is unclear from their names, and that is the problem: nothing marks them as providers in the Dagger sense. Because the parameters are raw, swapping two of the eight compiles without complaint.

I'll retype every field as javax.inject.Provider<T> with the same type argument it has now, and turn the eight raw g_2 parameters into raw dagger.internal.Provider, importing that in place of L8.g_2. Assigning these to the javax.inject fields probably works because dagger.internal.Provider extends javax.inject.Provider, and the raw-to-generic assignment stays an unchecked conversion, which the current code already relies on. ObserveAuthUseCaseFactory stays the parameter type for storeProvider. That assignment probably still compiles only if the factory is itself a Dagger provider of ObserveAuthUseCase, so I need to check it. I'm not adding generics to the parameters. That would catch swapped arguments, but it would break call sites outside this file. The class comment changes to say the remaining parameters are raw Provider, so the warning about swapped arguments still holds.

The same retyping has to land in DomainDependencies, ProductPresenterDependencies and AddToCartDependencies, and possibly other holders too. Every caller that builds HomeDependencies has to pass Dagger providers instead of g_2 instances. A test should build HomeDependencies from stub providers and check that each field returns the object passed in the matching parameter position, storeProvider included.